Several test classes each keep their own copy of the code that writes an attachment file and reads back the text behind a content URI. The copies have drifted apart: ClayTest's reader skips the null check. One shared version should serve all the email and share tests.

Today MiamiSystemHelperTest has a private static write(dir, name, text) that writes UTF-8 text to dir/name and returns the absolute path. It also has a private instance read(Uri) that opens the URI through app's content resolver, asserts the stream is not null, and decodes it as UTF-8. ClayTest has its own write(File, text) returning a File and its own read without the null check. MiamiDeviceTest inlines the same read for the shared movie.

I will make both helpers public static in MiamiSystemHelperTest. For read to be static, it cannot use the instance field app, so it takes the resolver from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the test, though this is probably worth a quick check.

ClayTest then statically imports both helpers and passes the cache dir path and a name. It uses the returned String paths directly, where it used to call getPath(). Its File, stream and charset imports go away. MiamiDeviceTest calls MiamiSystemHelperTest.read and drops its InputStream import.

Sharing a test class this way across packages is a bit odd, and a separate utility class would also work. But the helpers already live here with the null check, so moving them costs the least.

The assertions themselves stay as they are. The tests should still pin down that each FileProvider URI reads back the exact text that was written. A null stream should now fail everywhere with a clear assertion, not a NullPointerException.